The support chat test `aSentMessageShowsUnderTodayAfterYesterdays` is flaky near midnight. It seeds a message at noon yesterday, sends a new one, and expects the new one under today's header after yesterday's. If the local day rolls over mid-test, the headers shift and the assertions fail. It should pass whatever the wall-clock time, without changing the code under test.

The test computes "yesterday" from LocalDate.now() in ZoneId.systemDefault() and then checks where a freshly sent message lands under the day headers. Both the seeded timestamp and the header grouping depend on the system default zone and the current date. If the run starts a few moments before local midnight, the seeded message can become "two days ago" or the sent message can fall under a different day than the one computed at the start. That makes the failure depend on when CI happens to run.

Rather than injecting a clock into the app, I pin the JVM default TimeZone for this test. I pick a fixed offset so that local time is roughly noon: twelve minus the current UTC hour. That keeps local midnight about half a day away, far longer than the test takes. The resulting offset falls between -11 and +12 hours, and ZoneOffset accepts that range. I save the original default in a field and restore it in the @After method, right after close(). That keeps other tests in the same JVM unaffected. A comment explains why the zone is set. Other tests that build dates the same way probably need a look too.